The consent classes and the sort dialog have been renamed in their own packages: ConsentRegistry, ConsentException, ConsentState, PrivacyForm, MainThread and SortDialog. This file still imports the old names, so it no longer compiles. It needs to build against the renamed types again, and its behaviour must stay the same.

This file imports ConsentComponents, ConsentError, ConsentInformation, FormData and MainThreadCheck from the consent package, and SortingDialog from dialogs. Those classes now exist under new names: ConsentRegistry, ConsentException, ConsentState, PrivacyForm, MainThread and SortDialog. The new tasks.FailureListener, for example, already takes a consent.ConsentException. As a result the old imports no longer resolve. ConsentFormTask, FormLoader, FormPresenter and LazyProvider keep their names, so their imports stay as they are.

I could rename every use throughout the body. Instead I am using Kotlin import aliases, so each new class is imported under its old local name. That keeps the fix to the import block and leaves the logic untouched. The cost is that readers see old names that no longer match the real classes, and a later cleanup may want to drop the aliases. I still need to check that no other import or nested type in this file already uses one of the alias names. I also need to confirm that each renamed class keeps the members this file calls. The main test is that the module compiles. It is also worth checking that the consent flow and the sort dialog behave as they did before.